In LoginPresenter, the field that holds the SMS verification-code countdown is named `time`. That name is vague: it reads like a timestamp or a duration, not a running `TimeCount`. Give the field a name that says what it holds, so the countdown logic is easier to follow. Behaviour must not change.

LoginPresenter keeps one nullable `TimeCount` in a private field called `time`. `onTick` cancels any countdown already running, builds a new `TimeCount(millisUntilFinished, 1000, mView!!)` and starts it. `detachView` cancels it before calling `super.detachView()`. The logic is fine; only the name is misleading, because `time` suggests a moment or a length of time rather than the countdown object. Renaming it `timeCount`, after its type, is clearer. A longer name such as `smsCountdown` would also work, but it adds nothing the type name doesn't already say. The same pass over the presenters also tidies SearchPresenter by inlining temporary variables.

The field is private, so all its uses are in this class: the declaration, the three statements in `onTick` and the cancel in `detachView`. Every one must move to the new name, so that the cancel-before-restart and cancel-on-detach paths still act on the same reference. Nothing outside the class should be affected. That should be confirmed by compiling. A test should check that calling `onTick` twice leaves only one countdown running, and that `detachView` stops it.